In SwingButtonHelper, the parameters of getPropVal and setPropVal have terse, cryptic names: pr, vl and incl. Anyone reading or maintaining the property accessors has to work out what each abbreviation means. The goal is clearer parameter names for the property name and the value, so the code reads on its own. This is a readability cleanup. Behaviour must stay exactly the same, including the DEFAULT to LIGHT BLUE hover colour mapping, the menu-control parsing and the bitmap-position handling.

Right now getPropVal(String pr, boolean incl) and setPropVal(String pr, String vl, boolean incl) look up pr in tableProps and switch on the Integer stored there. In the setter, HOVER_COLOUR swaps "DEFAULT" (any case) for "LIGHT BLUE" before it calls PvxGUIManager.getPvxColor. MENUCTL parses vl into the right mouse listener's mnu_ctl when that listener is not null. BITMAPPOSITION passes whether vl equals "2" to SwingGUIManager.pvxBitMapPostion. The logic is fine. The problem is only that pr and vl tell a reader little.

I'm renaming pr to prop and vl to value in both methods and updating every use in the bodies. That covers the containsKey and get calls, the equalsIgnoreCase check, the reassignment to "LIGHT BLUE", the Integer.parseInt call and the equals("2") check. I'm leaving incl as it is, because its meaning is less obvious and renaming it would be a guess. I also want this step limited to the two names that are clearly the property and the value. Renaming a parameter doesn't change the Java signature, so callers need no changes. I should still check any overriding or reflective uses, although I don't expect any. I also need to make sure that no local or field called prop or value already exists in these methods and would be shadowed or clash.

Because the behaviour should be identical, existing tests of these accessors ought to pass unchanged. A useful check is that setting HOVER_COLOUR to "default" and reading it back still gives "DEFAULT". It should also confirm that MENUCTL still parses its numeric string and BITMAPPOSITION still acts only on "2".